The gallery picker test sets up the analytics event box before every test, copying what the app does at startup. The picker tests should run with only the setup they need, so they stay isolated and do not depend on the analytics library.

Right now `setUp` in `GalleryPickerTest` does two things. It registers `FakeMediaProvider` under the "media" authority. Then, following a comment saying MyApp sets up analytics at start, it calls `EventBox.initialize` with an `EventSender` built around a `NoopReporterData` reporter config. That second step copies app startup into a unit test. It ties the test to the analytics library's API, so a change in how `EventSender` or `EventBoxConfig` are built could break gallery tests that have nothing to do with analytics.

I will drop the initialization and the three analytics imports, and keep the content provider setup. Another option is to move the init into a shared test rule, but that keeps the coupling alive. The thing to check is whether any gallery picker code path calls into `EventBox` during these tests and needs it initialized. I believe it probably does not, but I need to confirm. The existing tests should still pass unchanged, and that is what shows the picker runs without analytics setup.